Tapping a video in a video card should open the draw feed on that exact video, with the card's other videos around it. Swiping on should continue through the card's videos and then into the server's next pages, and the card's strip should keep following the page. Today the feed does not open on the tapped video among the card's videos in this way.

The draw fragment `b` is built only from `DPWidgetDrawParams`. Its first page comes from the loader's `a()`, which simply calls `load()` to fetch from the server. When the pager gets its adapter, it starts at item 0. Nothing lets a caller hand in the card's videos or a start index, so a card click cannot place the user on the video they tapped. I am adding a fluent `a(ItemListBuilder, int)` on `b`. It copies the builder's `sourceType` into `s` and its `layoutMode` into `v`, keeps the items in `openItems`, and stores the index in `u`. When the adapter is set, the pager jumps to `u` without animation. On the loader side, a non-empty `openItems` becomes the first page, a copy of the list is passed in, and later pages still load from the server. I prefer this to fetching and then seeking, because the card already holds the items and only the order matters.

There is one edge case. When the builder has no items, or the index is not below the list size, I fall back to an empty list with `u` at 0. The feed then loads from the server instead of failing. The caller that opens the play activity from a card still needs to invoke the new method. A test should tap the third card video and check that the pager sits at item 2 showing 7003. It should also check that the server's page arrives after the card's videos, and that swiping moves the strip along.